The game-activity tests insist that YqSdkMgr.sdkInitFinished() returns the string "false". That return value is incidental to what the tests are for: SDK init completing and the waiting game booting through window.boot(). The tests should check the boot behaviour only, so the return value of that bridge call can change without breaking unrelated tests.

In initReportsOneAndBootsTheWaitingGame I currently call sdkInitFinished() inside assertEquals("false", …), then start the game and wait until the evaluated JavaScript contains "window.boot()". That wait is the real check. The string comparison ties the test to whatever the method happens to return. The sibling tests for failed init and popup jobs make the same assertion, and the return value of this method is probably changing or going away in the same work. So I am keeping the call, because it still sets up the "game is waiting" state before Game.start(), and dropping only the comparison.

Once the comparison is gone, assertEquals is no longer used in this file, so its static import goes too. I am not asserting a new return value in its place, because that would recreate the same coupling. The test should keep pinning that calling sdkInitFinished before start still leads to window.boot() being evaluated. The other two tests should make the same edit so that all three stay consistent.